Several fields in the game code have names that don't match what they do, and that makes the betting code hard to follow. The player's money is called `lastSaveTime`. The chip denominations are called `scoreLevels`/`levelThresholds`. The minimum and maximum stake look like speed and delay settings. I'd like each name to say what it holds, so anyone changing the betting or balance display can understand it without tracing every use. Behaviour should stay exactly the same.

In this class, the run loop eases `MenuPainter.score` toward `GameEngine.lastSaveTime`. It moves half the gap each tick and snaps when the gap is under 10 either way. Flag 0x800 freezes it and flag 2 snaps it at once. That value is really the player's balance: it starts at 200000, bets subtract from it, and `insertValue` rejects amounts larger than it. The array `scoreLevels` holds the chip denominations that the bet cursor steps through and that the wheel stacks greedily. The current names hide all of this.

I'm going with a plain rename across every file, not wrapper accessors or comments, because the fields are package statics read directly all over the code. The renames are `lastSaveTime` to `balance`, `scoreLevels` and `levelThresholds` to `chipValues`, `defaultSpeed` to `minStake`, `defaultDelay` to `stakeLimit`, and `defaultOffset` to `defaultChip`. Here that means renaming the array and pointing the score easing at `balance`. Every other reference in the engine, the dial, the wheel, and probably other files still needs updating and a compile check. The initial value, the reset to 200000, and the network value built from `Network.clock - balance` must stay numerically the same. A test should confirm the displayed score still eases and snaps the same way, and that the chip values are unchanged.